The workflow step details screen is out of step with the shared helpers it relies on. The step-icon, step-type-label and rule-rendering helpers have been reworked, and the variable replacement for step subtitles now takes the organisation's variable-highlight setting instead of its member list. The screen should build and show steps, icons, type labels, subtitles and conditions as it does today.

Today the screen calls `BinderActionUtil.getStepIconRes` and `getStepTypeText` for each step row and `RuleViews.bindConditions` for the condition row. Those helpers are being reworked, and the preview fragment is moving to `RuleViews.bindRules`, so this file has to follow. The subtitle renderer passes `organization.members` as the second argument to `DdrUtil.replaceVariablesInStep`. The reworked helper probably takes a boolean, and the organisation's `isVariableHighlightEnabled()` fits that slot. The step argument and the three theme colours stay where they are.

I keep this to call-site updates and add no local shims, because the other callers are moving to the new names too. I still need to check three things: that `getStepTitle` accepts the whole step and `getStepDrawableRes` the step type, that `bindRules` keeps the same three arguments, and whether anything else in the project still calls the old names. The riskiest part is the switch from a member list to a flag, because variable highlighting could change. A test should check that a step's subtitle renders with highlighted variables when the setting is on and plainly when it is off. It should also check that the icon, type label and condition layout still appear for a step.